Event listeners that handle metering and deployment events must cast whatever `getEventSource()` returns to the type they expect. In the metering listener, every handler opens with the same `(MetricInfo)` cast. These casts clutter the code. If an event ever carries the wrong kind of source, the mistake only shows up at runtime as a ClassCastException inside a handler. The event source should be typed per event kind, so a metering event hands back a MetricInfo directly and listeners need no casts. A mismatch should then be caught when the code is compiled, not while events are being processed.

Today each private handler in `MeteringEventListener` begins by fetching the source and casting it to MetricInfo. That covers `meteringStart`, `meteringEnd`, `createBill`, `startBilling`, `stopBilling` and `deactivateBill`. After the cast, the handlers do their work: caching a clone keyed by consumer id, removing that entry, or reaching the billable resource and its bill. The cast is the only thing tying the event to the MetricInfo type. The listener already implements `EventListener<MeteringEvent>`, so the event type is known, but the source's type is lost because `getEventSource()` probably returns Object.

The fix is to carry the source type on the event itself, most likely as a type parameter on the base event. `MeteringEvent` would then fix it to MetricInfo and `DeploymentEvent` to Deployment. That change lives in the event classes, which I still need to look at and adjust. Once `getEventSource()` returns the concrete type, the six casts here simply go away, and so does the Deployment cast in `DeploymentEventListener`. I prefer this to adding a typed helper method inside each listener. A helper would only move the cast somewhere else, while typing the event makes the compiler reject a wrong source where the event is built.

Not every cast goes. In `meteringStart`, the `(MetricInfo)` cast on `metricInfo.clone()` stays, because `clone()` is unrelated to the event typing and still needs it. Behaviour should not change for correct callers: the same object comes out of the event, and the cache, bill lookup and billing-services calls are untouched. I also need to find every place that constructs a MeteringEvent or DeploymentEvent and check that it passes the matching source. Any other listeners or code calling `getEventSource()` may carry similar casts that become redundant, and raw uses of the event type may produce unchecked warnings to clean up.

A test should build a `MeteringEvent` around a MetricInfo and confirm that `meteringStart` puts a separate clone into the cache for that type under the consumer id. It should also confirm that `meteringEnd` removes that entry. A deployment test should check that a deployment with no buyer, or bought by the system user, is still skipped. Beyond that, the main check is that the project compiles with the casts gone.